When a coroutine that is fetching web app boxes is cancelled, for example because its screen goes away, the cancellation should travel up unchanged. It should not end up treated as an API failure. The same should hold for the other repositories that share this error-handling pattern, so cancellation stays a clean stop and never surfaces as a request error.

The fetch function calls the service inside a try and unwraps each wrapper to its webAppBox, keeping server order. An HttpException with a 401 sends the user to login, a disabled-system code triggers the forbidden notice, and the error is rethrown either way. A CancellationException is not an HttpException, so the harm probably comes from a broader clause further down that wraps other throwables into a TutorApiException. I still need to confirm that clause in each file. If it exists, a cancelled Retrofit suspend call becomes an ordinary API error, which breaks structured concurrency and can push spurious error handling to callers.

I'll put a CancellationException clause first that just rethrows. Kotlin uses the first matching clause, so placing it first protects every handler below it. I could instead add an is-check inside the general handler, but a separate leading clause is easier to spot. It can also be applied the same way across all the repositories, including RegionTreeRepo, PostAddressRepository and MentorQaRepoImpl. I'll import kotlin.coroutines.cancellation.CancellationException.

A test should cancel the coroutine while a fake service is suspended and assert that a CancellationException escapes, with no login or forbidden side effects. It should also check that a 401 still goes to login and is rethrown.